The composable lambdas return the unit result through an unclearly named holder, F7.B_2.a, instead of Kotlin's own Unit. The action icon content in the wallet UI should return the standard Unit value, consistent with the other lambdas being cleaned up, so callers and readers see a plain Kotlin unit.

ActionIconContent's invoke has two return points. One is the early return when the skipping composer reports it can skip (A() is true, then O()). The other comes after drawing the icon at size 20 with T0_2.a. Both return F7.B_2.a, which is an unclear type standing in for "no result". The other lambdas in the project are moving to kotlin.Unit.INSTANCE in the same sweep, so this one should match. Any caller comparing results against Unit, or passing them through Kotlin function types, then gets the real singleton.

I'll import kotlin.Unit and return Unit.INSTANCE at both points, leaving the drawing and skip logic untouched. Rewriting the whole lambda isn't needed. Nothing here references B_2 by import, so there is no import to drop. Whether F7.B_2 can be deleted altogether depends on the remaining files, which still need a look. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the drawing path.